Composable callbacks in the UI code, such as InputField's trailingIcon, onValueChange and placeholder, are typed with opaque short function-type interfaces like hb.p_2 and hb.l_2. Their entry methods have unclear names like Z, U and q. This makes the code hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin function types and invoke them the normal way.

Right now InputField takes trailingIcon and placeholder as hb.p_2 and onValueChange as hb.l_2. Inside the onText lambda it forwards the edited text by calling onValueChange.Z with a new u_2(text, 0L, 6). Other screens follow the same pattern. DorneVelScreen takes an hb.a_2 callback and calls column content through n0.b_2.T. AddPageScreenKt has local classes that extend j_2 and override q or Z. SelectDatabaseTask implements hb.p_2 through U. I am replacing these types with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, their methods with invoke, and j_2 with kotlin.jvm.internal.Lambda, across all these files at once.

This has to land in one sweep. A caller that still passes an hb-typed lambda would not satisfy the new parameter types, and an override still named Z or U would no longer override anything. So I need to check every caller of InputField and every implementer of the old interfaces in the files I haven't opened yet. In InputField itself, the password check (defaults bit 0 and instanceof y1.o_2) and the arguments to textField stay as they are. A test should check that typing into the field still delivers a u_2 carrying the typed text to onValueChange, and that the trailing icon and placeholder still render.